The app has no way today to count hot launches, where it comes back to the foreground in a process that is already running. We want those returns counted so launch analytics cover more than cold starts. The consent dialog also needs a way to be shown from this app-level code without ever appearing on a screen that is already closing. Showing it on a finishing activity can crash the app or leave the dialog stranded.

Right now registerActivityLifecycle tracks the current activity through an ActivityLifecycleAdapter and registers the Adjust and Umeng callbacks. Activity callbacks fire per screen, so they can't cleanly tell a return to the foreground from a move between screens. ProcessLifecycleOwner gives one process-wide start/stop signal, which fits counting hot launches. So I'll add an observer to ProcessLifecycleOwner.get().lifecycle in this same function, where the other lifecycle hooks already live, and update the doc comment to say so. The observer, here called LifecycleObserver, probably lives elsewhere and holds the counting logic. I need to make sure that name doesn't clash with the androidx interface and that the lifecycle-process artifact is on the dependency list. I also need to confirm the observer's initial ON_START isn't counted as a hot launch, since that start is the cold one.

For the consent dialog, I'll add a small showDialog(builder: BaseAuthBuilder, activity) helper. It calls builder.show() only when activity.isFinishing is false, so callers don't repeat that check. Tests should run under the per-test process runner using startApp. They should check that the cold start isn't counted, that backgrounding and resuming counts once, and that a finishing activity shows no dialog.